The ripple-complete callback on RippleView has an unclear name (a_2 with a no-argument method a()), and call sites already disagree on which name they use. Callers should use one readable listener type whose completion method says what it means and receives the RippleView that finished.

In ArtistFragment, both item-click handlers cast the clicked view to RippleView and register an anonymous RippleView.a_2 whose a() builds a Bundle and navigates once the ripple finishes. Elsewhere, PlaylistFragment and SkinPickerFragment already instantiate RippleView.OnRippleCompleteListener but still override a(). So the code is split across two names for one callback, and the method name says nothing. I'm settling on OnRippleCompleteListener with onComplete(RippleView), because some callers already use that type name, and passing the view lets a shared listener tell which ripple fired.

The bodies here don't need the new parameter. They keep using the captured position and artists list, so behaviour stays the same. RippleView itself still needs a look: it must declare the interface and pass itself when it invokes the callback. Every other caller (SongsAdapter, AllSongsFragment, AddSongToPlaylistFragment, and others) has to move in step, or the build breaks. A test should confirm that navigation fires only on ripple completion and receives the completed RippleView.